The Retrofit client in app.network3 does not compile, so anything that depends on it cannot build. It refers to a response type named A6.q_2 whose meaning is unclear, configures Gson by writing to an unexplained field k, and calls a level function on the logging interceptor that does not exist. It also imports AddCardSessionRequestBody and BankCard from a payment package instead of the payment-method view-model package, and uses constructor arguments and setters those classes lack. The client should build and keep its behaviour: lenient Gson parsing, generic JSON responses, and a working add-card-session POST.

Today, sendRequest builds a Gson instance, creates a Retrofit service against the request's base URL, and turns which of params, header and body are present into a key. The eight branches of the when pick an ApiService method for each Type, and the resulting call is enqueued with a CallbackHolder wrapping the request. If the network is not available, the listener gets onNetworkFailure instead. That logic is sound, but several expressions do not resolve. The call variable and every ApiService method return Call<A6.q_2>, a type I cannot make sense of. `gsonBuilder.k = 1` is plainly meant to be lenient mode. HttpLoggingInterceptor exposes setLevel, not a level function.

For the response type I am using Gson's JsonElement. It matches what "parse anything" means here, and ApiInterface already returns Call<JsonElement?>, so the code base has a precedent. I would rather not write a dedicated response class, because each endpoint returns a different shape and callers interpret the result themselves. This means ApiService has to change every return type to Call<JsonElement>. ApiService2 has the same type in its Response<q_2> signatures, so it moves to Response<JsonElement> as well. The Gson setup becomes setLenient(). The interceptor line becomes setLevel(BODY). That line still builds an interceptor that is never attached, and I am only making it compile.

The imports for AddCardSessionRequestBody and BankCard point to the wrong package. The real classes live under modules.myaccount.fragment.paymentMethod.view_model. They appear to use a no-argument constructor and Kotlin properties, so `AddCardSessionRequestBody(0)` becomes `AddCardSessionRequestBody()`. The setter calls become assignments to bankCard and paymentMethodTypeId. The try/catch around the payment-method id assignment stays, so a value that fails there is logged through Timber and skipped.

The request model's params, header and body are probably not typed as Map<String, String>?, so I cast them to that type so they fit the ApiService parameters. These casts are unchecked, and the body map can hold a BankCard as a value, which is exactly what the POST branch looks for with `as? BankCard`. Because generics are erased, the cast on the map itself will not fail. Whether reading entry.value through a String-typed map throws before the safe cast needs a look, and is worth confirming in a test. The assignment to paymentMethodTypeId also depends on that property's declared type. CallbackHolder probably implements Callback<Any>, so the enqueue needs the call viewed as Call<Any>?. That cast is also unchecked but harmless, since the callback only sees the parsed JsonElement as an object.

A test should check three things. First, a lenient, non-strict JSON response arrives at the listener as a JsonElement. Second, a POST whose body carries a BankCard and a payment-method type id produces a request body with both fields set. Third, with the network unavailable, nothing is enqueued and onNetworkFailure is called. It is also worth checking a couple of the key combinations, such as AllNull and header-plus-body, to confirm they still pick the matching ApiService method after the signature change.